The helper class that holds the shared time-formatting and topic-building routines is named d_2. The name tells readers nothing, and it appears in many view holders, view models, adapters and tests. Give it a descriptive name so call sites read clearly, and keep behaviour exactly the same.

Today every caller reaches formatRelativeTime, formatDateTime and createTopic through androidx.core.app.d_2. Some import it and others write the fully qualified name inline, as NotificationAdapter2 and the conversation view holder with the int cast do. In InboxActionsTest, the assertion checks that a thread row shows one of the two formatted strings for the sent time. That check depends on the same class. I am renaming the class to AppHelpers and keeping it in androidx.core.app, with the method names unchanged. That way only the class reference changes at each call site and the argument lists stay the same. I'd rather not split the helpers into new classes or add wrapper methods. That would change more than the name.

Every reference has to move together, or the build breaks. That covers the imports, the inline fully qualified uses and this test. A comment in one ConversationViewHolder still says "d_2.a or d_2.b". That is stale text, probably worth a look later. The test should keep pinning down that the row shows either the relative or the full date form of the sent time. Its logic stays untouched.